When a forum draft is refused by the server (the "版块不存在" case), it is marked failed and kept. The current test does not check that the kept draft's images still carry the attachment ids of their own uploads. It should cover a draft with images and confirm each image keeps the id from its own upload, so a retry can reuse the uploaded attachments.

Today the test saves a draft with the forum id 99 and empty content and no images. It starts the send at index 1 and then checks three things: the toast reads "版块不存在", the stored entity's state becomes 4, and no thread reaches `server.publish.threads`. Because the draft has no images, nothing shows whether the upload step that runs before publish writes the returned attachment id back onto each stored image. Nothing shows either whether one aid gets copied onto every image, or whether the aids are lost when the publish is refused.

I will pass two images of different sizes to `saveDraft`. The method then needs `throws Exception`, probably because `image(...)` writes files. After the refusal I compare the key set of `server.uploads.attachments` with the set of aids read from `forumImagePathDao().loadAll()`. Comparing sets keeps the check free of upload order. It still fails if two images share one aid or if an image keeps no aid. The image dao probably holds only this draft's images in this test, but that needs a look.